On the recording screen, pressing the hardware Back button while a recording is in progress has no test confirming that the screen first asks the user before leaving. Accidentally losing a fetal heart rate recording is costly. The Back behaviour should be pinned down: Back must raise a confirmation dialog, and choosing 取消 must leave the screen open and the recording still running.

The existing test opens the recorder screen, taps startButton, feeds the doppler 20 samples, and then goes straight to actionButton and the save dialog. Nothing in the test says what happens if the user presses Back mid-recording. If the activity finished on Back, or stopped the recorder, no test would notice. I want to cover that path where the recording is already live, right after doppler.feed(20), and before the save flow the test already checks.

I am sending a real Back press through the window's decor view, a key-down followed by a key-up. That way the key goes through the normal dispatch path into the activity's back handling, and I don't call onBackPressed directly, which would skip that path. After idling the main looper I check that the screen is not finishing. Then I find the 取消 button in the latest dialog by its text, tap it, and check that getRecorderFragment().isRecording() is still true. The dialog layout's view IDs are unclear, so looking the button up by text keeps the test from depending on them. This only works if that dialog really carries the literal label 取消, which I should confirm in the production dialog. The test needs the assertFalse and KeyEvent imports. The rest of the test then goes on unchanged, so it also proves that cancelling leaves the screen in a state where actionButton and the save dialog still work.